The game keeps making its own copy of artwork that many pieces share. The row prop has its own marker image, each font object loads its own page image, and each obstacle reads the particle file itself. Sounds and music are also never freed when the assets are disposed. All this wastes memory and loading time. The row prop should show the same marker as the column prop, turned a quarter, and every shared resource should be loaded once and released once.

Today the row prop probably draws from a marker of its own, separate from the column prop's `toy_e10`, even though the two only differ by orientation. The same duplication shows up elsewhere. `MovesActor`, `LevelActor`, `FontBitmapLable` and `GameFont` each build a `BitmapFont` that loads its own page texture. `ObstacleActor` loads `pic/particle.p` per instance. `DataAssets.dispose` clears the manager but leaves the sounds and music alone.

For the prop, I want `TileActor` to draw `toy_e10` for both identities, unrotated for the column prop and at 90 degrees for the row prop. I prefer this over keeping a second region, because one rotated region cannot drift out of step with the other. For the rest, `DataAssets` should queue the font pages and the particle effect once. The fonts get built on those textures, and the obstacle pools draw from the shared effect. `dispose` then frees each clip once loading has happened, which is why it checks `click` for null. `ScoreActor` probably needs its centring scaled by the font's `scaleX`, since glyph widths no longer match the drawn size.

The test in `rowAndColumnPropsClearTheirLine` should record the rotation passed with `toy_e10` through a `SpriteBatch` subclass. It sets identity 3 and then 2 on one tile, draws each, and expects 0 then 90. It only overrides the draw overload that takes a rotation, so the column prop must go through that overload too, even at zero. Otherwise its entry would be missing. After that check, the line-clearing assertions carry on as before.